The Music tab's "See all" for playlists does not open a real list of playlists where tapping one selects it. Tapping "See all" should open the playlist list screen, and tapping a playlist row there should make that playlist the selected one. The first row ("New Playlist") should not count as a playlist.

Today MainViewModel.openAllPlaylists loads every playlist on the IO dispatcher and shows a SearchPlaylist state built from them. So "See all" lands on a search-style screen instead of the playlist list, which is PlaylistFragment. PlaylistFragment's adapter also has no click listener, so tapping a row does nothing. I will give openAllPlaylists a plain fragment state that MainCallback turns into a PlaylistFragment. The fragment can then read the playlists itself, and the view model no longer needs the database round trip.

In the fragment, the row click goes through ReflectionTypeArgumentLambda with kind 2 and skips position 0, since row 0 is "New Playlist" and playlist i sits at row i + 1. PlaylistViewModel.onEvent must still set selectedPlaylist for a plain pick, but not for the new create, delete and reorder subtypes, which are emitted on a shared flow. The test stores a playlist "Road" and opens the list through "See all". It finds Road's row by its index plus one and clicks it. It then checks that selectedPlaylist's name is "Road" and that the fragment's selectedIndex equals that row.